The template resolver still calls the old string-conversion and tag-lookup helpers, which no longer match the current helper names, so the code does not build against them. Reference-name resolution should work as before, using the current helper API.

Today `resolveRefName` reads `$ref` and `componentTag` from the map through `ValueConverter.asStringOrNull` and returns an empty string if either is missing. It then parses the component tag with `TagRegistry.getTag` and, when its `templateType` is in `templateTypes`, returns the last path segment of the ref. The helpers it calls have probably been renamed to `ValueConverter.toStringValue` and `TagRegistry.parseTemplateInfo`. Other call sites move the same way, such as the GTM event tracker now calling `GtmTracker.sendEvent`. So the fix is to point at the new names and leave the logic alone. Adding wrappers with the old names would only keep the stale API alive.

The early returns depend on `toStringValue` still returning null for an absent or non-string value; otherwise the elvis fallback to "" never fires. That contract still needs a look. `parseTemplateInfo` must also return something keyed by `templateType`. Tests should pin a matching ref returning its last segment and either key missing returning "".